Opening or selecting a column in the drawer does not go through the right handler. The callbacks remembered for these two actions should be built from the class that actually carries out the selection, navigation and editor update, so both actions work as intended.

In the drawer composable, two callbacks are remembered. The first is rebuilt when `columnOpenChanged`, the editor or `focusedNoteState` changes, and is constructed with selection, navStack, editor and focusedNoteState. The second is rebuilt when `columnSelectChanged` or `focusedNoteState` changes, and gets the same arguments minus the editor. Both are currently constructed as `ColumnHandlers` and then cast to `T2.e_2` for `onColumnOpen` and `onColumnSelect`. That construction is the likely fault. I still need to check whether `ColumnHandlers` has these two constructors, and whether it implements `T2.e_2`. If it does not, the cast fails or the wrong code runs.

The fix is to construct `ListUpdater` at both sites with the same arguments, keeping both arities. I leave the invalidation keys and the `composer.R`/`n0` remember logic alone. I should confirm that `ListUpdater` has both a four-argument and a three-argument constructor and implements `T2.e_2`. A test should check that opening a column and selecting a column each update the selection and navigation stack and do not throw on the cast.